In TimeNodeRecord, the accessor for the payload byte count is named getLength2. The name does not say what it measures, which makes measure() and the write path harder to read and check. It should carry a name that says it returns the length of the record's data.

TimeNodeRecord keeps a length field, and the only way to read it is getLength2(). measure() returns that value plus 2 for the two flag bytes written before the data. The write routine reads the same value into dataLength and calls writeFully for that many bytes of getData() when it is positive. The "2" in the name suggests a second or alternate length, but the method just returns the data length. A reader could take it to mean something else, for example that the flag bytes are already included. I'll rename it to getDataLength, which pairs with getData(). I'm not adding a new method and keeping the old one as an alias, because two names for the same value would only bring the confusion back.

This is a pure rename, so behaviour stays the same. measure() still returns length + 2, and the write still skips the data when the length is zero. The method is public, though, so other classes in the project may call getLength2. I still need to search the project for callers and update them, or the build will break. An existing serialization round-trip test should cover this. If there isn't one, a test should check that measure() equals the data length plus 2, and that the bytes written after the flag char match getData() up to that length.